When the exam list is loaded more than once, for example on refresh or reload, each load starts another per-second countdown ticker. The older tickers keep running, so countdowns for exams within 24 hours speed up or act unpredictably. Only one ticker, for the current list, should run at a time.

Right now, after the exam list arrives and at least one exam is within 24 hours, ExamListVM starts a loop in viewModelScope that ticks once per second and decrements the under-24-hour exams. Nothing keeps a reference to that coroutine, so it ends only when the view model's scope is cancelled. Every later load with isCountDown true starts another loop beside the old ones. Several loops then decrement the countdowns each second, probably including stale items from earlier lists, so timers count down faster than real time.

I'll store the launched coroutine in a job field like reqJob, but private. Before deciding whether to start a ticker, I cancel the previous one unconditionally, so a reload with no exam inside 24 hours also stops the old ticker. I'll update the loop's comment to say a newer list replaces it. A test should load the list twice and check that each countdown drops by one per second, not two. It should also check that a reload with no near exams leaves no ticker running.